The Screen class and the MenuMIDlet base class it calls into name almost every helper with one letter, `a` or `b`, and tell them apart only by overloading. As a result, `midlet.a(g)`, `a(g, text, font, ...)`, and `screen.a(caption)` each mean something unrelated. This makes the painting, text layout, record-store and soft-key code hard to read and easy to misuse, and subclasses such as PictureMachine have to override abstract methods named `a`. The helpers should have descriptive names that say what each does, with behaviour left unchanged. Callers and tests need to keep compiling against the new names.

In Screen, paint hands off to `midlet.a(g, gauge value)` while loading, and to `midlet.a(g)` when screenType is 2. It draws the title, body and soft-key labels through a local `a(Graphics, String, Font, int, int, int)`. The same overload set also includes `a(text, placeholder, value)`, which substitutes the first occurrence of a placeholder, `a(text)`, which returns the title-font width, and `a(text, width)`, which line-wraps. The one other helper is `b(text)`, which counts lines (newlines plus one) and multiplies by the text-font height. When run finishes it calls `midlet.a()`. None of these names tells the reader which operation is meant, and apart from `b`, the only thing that separates them is their parameter types.

I'll give each its purpose as a name: replace, titleWidth, wrap, textHeight and drawText in Screen. The midlet-side names follow from what the bodies do. The abstract paint methods become paintLoading and paintScreen, and `a(Gauge)` becomes load. `a()` becomes showScreen. `a(String, Command)` and `b(String, Command)` become leftSoftKey and rightSoftKey, since they tag with -6 and -7, which Screen's softKeys method reads to decide left or right placement. The record store helpers become readRecord and writeRecord, and the menu insertion becomes insertMenuItem. I could keep overloading and add comments, but overloading is exactly what hides the meaning here. An override of a misspelled method would also silently become an unrelated overload.

This is a pure rename, so the risk is a missed call site or override. That matters most for the abstract methods and for showScreen, which PictureMachine overrides and the MenuMIDlet run loop calls. If the base class is renamed and a subclass is not, showScreen would fall back to the base implementation and lose the nextScreen 12/13 handling. I'll rename PictureMachine's overrides, its calls to screen.replace and screen.titleWidth, and the comment that refers to the restore method. Any other subclass of MenuMIDlet probably needs the same look.

Tests should keep passing unchanged apart from the names. The centring assertion in PictureMachineTest should use titleWidth. The check that the list painter copes with empty slots should call paintScreen. Compilation of everything against the new abstract signatures is itself the main guard.